Several spots in the polynomial/argument viewer do needless work. Arrays are allocated and immediately overwritten by a method's return value, and a key-code lookup's result is thrown away. This dead code misleads readers about array sizes and intent, so it should go without changing behaviour.

In PrincArg, keyPressed calls event.getKeyCode() and ignores the result before calling update(). update() itself allocates a five-element Complex array for coeff and then replaces it with model.getCoeffs(). The Complex class's getNroot does the same with a twelve-element array replaced by this.nroot(m). ArgCanvas.paintComponent declares a four-element zeros array up front, with a comment admitting the length has no effect, and assigns it from model.getRoots() only inside the numZeros > 0 branch. None of these allocations or calls affect behaviour; they just suggest fixed sizes that are never used.

My approach is to drop the discarded getKeyCode call and declare each array at the point where it gets its real value. In ArgCanvas that means the zeros declaration moves into the branch that uses it. I should check whether zeros is used anywhere else in paintComponent first. Behaviour should be unchanged, so a check only needs to confirm that the coefficients, the nth roots and the drawn zeros come out the same as before.